Three things in the main screen misbehave. Every launch resets the stored lock-screen text colour to white, so a colour the user picked is lost on restart. The keyboard-visibility check always reports hidden, even when the content area is much shorter than the window. When the user denies runtime permissions, the snackbar's settings action opens the overlay-permission screen instead of this app's details page. All three should work as intended, and the main-activity tests should guard each one.

Today MainActivity's startup writes Color.WHITE to "set_color" unconditionally, so any saved colour is overwritten. SystemHelper.isKeyboardVisible only registers an OnGlobalLayoutListener and then returns the value in its holder array at once. The listener cannot have run by then, so the result is always false. In RuntimePermissionsActivity the intent gets ACTION_APPLICATION_DETAILS_SETTINGS, and then a second setAction replaces it with ACTION_MANAGE_OVERLAY_PERMISSION.

The fixes are small. Startup writes white only when the stored value is still the default 0. The keyboard check computes root height minus content height directly and reports visible above 100 px, instead of waiting for a layout pass. The permission intent drops the second setAction, so it keeps the app-details action with the "package:" data. Keeping a listener in the keyboard check and reading it later would still leave the first call wrong, so computing it on the spot is simpler.

In MainActivityTest I pin each fix down. The existing first-launch test already checks that white is stored; I then save red, start again and assert red survives. For the keyboard, I first assert false on a fresh activity, which probably holds because Robolectric lays content out near full height. I then lay android.R.id.content out 300 px shorter than the root view and assert true. In the denial branch I click the snackbar's action, probably the second child of the text view's parent. I check the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and "package:epoch.zip.lock.love". That needs ViewGroup and SystemHelper imports.